On the device list (the first page of the home screen), each saved pair of earbuds shows as a tile. Tapping a tile while Bluetooth is off already asks the user to turn Bluetooth on, and the map button already opens the map. There is no coverage for the main path: tapping the tile of a saved JieLi-based bud, such as a W40, with Bluetooth on. That tap should connect the bud, close the loading dialog and move the home pager to the device page titled with the bud's name. A regression there would break the app's core flow without anyone noticing.

Today the device list test class covers two things. A tile with Bluetooth off asks to turn it on, and the map button opens DeviceFindActivity with a map_type extra of 1. There is no case where Bluetooth is on and the tap actually connects. That path matters most, and it crosses several layers: the saved DeviceInfo in DeviceManager.devices, the RCSPController connection, the loading dialog on homeFragment, and the switch of HomeActivity's vpHome to deviceFragment.

I plan to rely on the Earbuds test helper. Earbuds.startApp brings up the app state, Earbuds.home opens HomeActivity, Earbuds.idle advances the looper, and Earbuds.settle lets the pager finish. Driving the controller by hand would repeat that setup in every test. I'll save a DeviceInfo with a fixed MAC, ProductModel.W40's product id and the name "W40". The connect path probably only works for a device the adapter knows as paired, and a saved bud was paired when it was added. So I'll set the shadow remote device to BOND_BONDED before opening the activity; otherwise the test would check a state real users never hit. The RecyclerView needs an explicit measure and layout at 1080 by 1920 before getChildAt(0) exists to click. That matches how a tile gets clicked in a fragment under Robolectric.

Several things can go wrong after the click. The loading dialog could stay open because the connect callback never fires. The controller could report the device as not connected. The pager could stay on the list page. The device page could show a stale or empty title. Each of these needs its own assertion.

After the click and a short idle, the test should pin down four things. The loading dialog is no longer added. RCSPController.getInstance().isDeviceConnected returns true for that remote device. After settling, vpHome's current item equals the index of deviceFragment in the activity's fragments list. The device page's titleText reads "W40". I also need imports for assertFalse, assertTrue, BluetoothDevice, RCSPController and Earbuds, and the class comment should mention the new behaviour. It is worth checking that Earbuds.startApp and the other helpers do the setup I expect, and that no other test leaves entries in DeviceManager.devices that would change which tile sits at position 0.